Sub-module handling in several activities and adapters is cluttered with redundant explicit casts, such as casting list elements to SubModuleData.SubModule and map values to Class. This makes the code noisy and triggers lint warnings. The casts should go while behaviour stays exactly the same.

In OrientationActivity's click listener, the module is fetched with a cast to SubModuleData.SubModule from subModuleData.getSubModules().get(position). The activity class is fetched with a cast to Class from OrientationActivity.this.activities.get(module.getCodeIdentifier()). Those casts only make sense if the collections were raw or untyped. The same pattern shows up in OrientationAdapter, FeatureLinkAdapter, FeatureLinkActivity, AdmissionsLanding and DebateLanding. Dropping a cast compiles only if the getter and the map are generically typed, so I need to confirm that getSubModules() returns a List of SubModule and that activities is declared with Class values. If either one is still raw, removing the cast breaks the build, and the declaration has to be parameterised first.

This is purely a compile-time cleanup. Generics erase to the same checkcast, so runtime behaviour is unchanged. The null check on activity and the intent extras stay exactly as they are. No new test is needed beyond confirming that the project compiles and that selecting an item still launches the mapped activity.